The helper that rounds the corners of chat avatars, inline message images and notification icons is called `ViewFactory.applyStyle`. The name says nothing about what it does, and it could be mistaken for a general styling routine. It should be renamed to say that it clips a view's corners, so call sites read clearly. Rendering must stay exactly as it is today.

Right now `MessageListAdapter` passes the avatar ImageView to `ViewFactory.applyStyle` with 8 and true. It passes the inline image (format "image") with 9 and false. `NotificationAdTask` does the same for its icon with 7 and true. From how it's used, the helper probably applies a rounded-corner clip, with the number picking a style or radius and the boolean setting some variant. I still need to check the body to confirm that. "applyStyle" hides all of this, so a reader at the call site can't tell that the image is being rounded.

I'm renaming the method to `clipCorners` rather than adding a wrapper, which would leave two names for one behaviour. The arguments stay the same at every call site, so this is a pure rename. Apart from these two files, I have to update the declaration in `ViewFactory` and search the whole project for any other `applyStyle` callers, including reflective or string references. No new test is needed beyond a build: the avatar, the image bubble and the notification icon should look exactly as before.